When the user leaves the trailer player before the video URL lookup answers, the late answer still reaches the player and can pop up an error dialog or start playback on a screen that is closing. Once the player is being left, such a result should simply be ignored.

Right now the fetch thread always sends exactly one message, and the handler acts on it unconditionally: it reads the VideoInfo from msg.obj and either updates the player or shows an error popup. goBackInHistoryFromVideo interrupts videoThread only while it has not reached TERMINATED. So if the thread has already posted its message, or posts it right after the state check, the interrupt does nothing and the handler runs against an activity that is finishing. Tracking a separate "cancelled" flag or removing messages from the handler would work too, but isFinishing() is the condition that actually matters, and checking it where the message is consumed covers every timing window at once.

The guard goes at the top of handleMessage, and the comments at the send site and in goBackInHistoryFromVideo need to say that a sent message is now dropped when the activity finishes. A test should leave the player before the fetch for an unknown trailer returns, join the fetch thread, and assert that no dialog appears. The normal error popup for an unknown trailer must still show when the player stays open.